Clean up redundant code in the Global helper class and the game activity. Several spots declare throwaway locals or do dead work: a temporary before a return, a split Random declaration, a null-check whose allocation is overwritten at once, and a word computed in NewGame and never used. Behaviour must stay exactly the same; the aim is code that is easier to read.

In Global, the resource lookup stores getIdentifier's result in a local only to return it. GetRandom and GetRandom3 declare a Random on one line, assign it on the next, and use it once. The loop that reads the not-show file checks whether fieldNotShow[row] is null and puts an empty String there, then at once overwrites it with the uppercased, trimmed line. That check is dead work, so I drop it, and the assignment alone keeps the same result. In the activity, the click handler keeps indexOf in a local used only in the if. NewGame builds an uppercased, dash-replaced word that nothing reads, so it goes.

I inline rather than, say, moving to a shared Random field. That would change how the random numbers are seeded and is outside a no-behaviour refactor, so each call still makes a new Random. The bounds in both random loops and the row counting are unchanged. A test should check that GetRandom3 still returns only 1 to 3 and that the not-show entries still come out uppercased and trimmed.